In the settings screen, logout goes through a cache helper and an activity-list field that have unclear names, `f_2` and `Utils.b.a`. Logout also clears the "USER" entry through two separate field calls. The page-view report uses `LogReporter.INSTANCE.reportPage(1006)`, which no longer matches the reporter's current form. The screen should work against the readable utility library and the current reporter, while logout and page reporting behave as they do now.

On logout, `onClick` now takes the cache from `f_2.a()` and calls `b("USER")` on both its `b` and `c` members. I read that as clearing the memory layer and the disk layer. It then resets the `ApiClient` and walks `Utils.b.a` backwards to finish every open activity before restarting the main screen. `CacheDoubleUtils.getInstance().remove("USER")` should cover both layers in one call, and `ActivityUtils.getActivityList()` gives the same activity stack. The splash screen and `SplashAdListener` are moving to `CacheDoubleUtils` as well, so all the callers end up on one cache. `Utils` is then unused here and its import can go. The backwards loop stays as it is, so closing from the top of the stack works as before.

The reporter is now reached as `LogReporter.instance`, and the splash screen calls `reportPage` with four arguments. I pass 1006 with zeros for the other three. I still need to check that `reportPage` treats those zeros as "unset" and that `remove` really drops both layers. A test should pin down that after logout no "USER" entry is left in memory or on disk, every activity in the list is finished, and page 1006 is reported once in `onCreate`.